Quick range entry loses leading zeros. A jodi range from "05" to "07" produces bids labelled "5", "6" and "7" rather than "05", "06" and "07". In the patti games, a range that starts below 100, such as single patti "012" to "019", double patti "001" to "011" or triple patti "000" to "111", does not work at all.

Every number a range generates should keep the game's full width: two digits for jodi and three for the pattis. It should be filtered by the patti rules, checked against bids already in the list, and shown and stored with its zeros intact.

The quick-range path loops over plain Ints and converts each one with toString() in six places. The single, double and triple patti filters index into i.toString().toCharArray() at positions 0, 1 and 2. canAdd compares an existing bid's getPanna() with digit.toString(). addMassBidList stores panna = i.toString() in both the open and close branches. Converting an Int to a string drops leading zeros, and the doc comment on canAdd admits this: a range from "05" stores "5".

For jodi this only gives wrong labels. A bid typed by hand as "05" and a range bid stored as "5" would also never count as duplicates. For the pattis it is worse. Any i below 100 turns into a string of two or fewer characters, so reading index 2 goes out of bounds. That probably throws before any bid is added, so ranges starting at 000, 001 or 012 cannot be used.

The range loops work on integers, and I want to keep it that way. So I will add one small private helper, rangeDigits(i), that pads i.toString() with '0' to the game's width. The width is 1 when game_name is keys.SINGLE_DIGIT, 2 for keys.JODI_DIGIT, and 3 otherwise, which covers the three pattis. I could write a format string like "%03d" at each call site, but the width depends on the game, and one helper keeps the filters, canAdd and addMassBidList from drifting apart. I could also carry the range as strings from the input fields, but that means reworking loops that already use integer bounds. Padding at the point of conversion is the smallest fix.

Every place that uses i.toString() for a range number switches to the helper: the rising-digits check for single patti, the repeated-digit check for double patti, the all-equal check for triple patti, the non-null branch of canAdd, and both DataForm constructions. The null branch of canAdd still compares the typed et_panna text, so I will update its comment to say that digits are now compared as the helper writes them, which matches how addMassBidList stores them. Other code may still turn these numbers into text some other way. That needs a look, but this path is self-contained.

Now the edge cases, following the filter conditions. Triple patti 000 to 111 should yield only "000" and "111". Double patti 001 to 011 should yield "001" through "009" plus "011", ten bids in all. "010" drops out because neither adjacent pair of its digits is equal. Single patti 012 to 019 should yield eight rising numbers, starting at "012". Ranges above 99 behave the same as before, because padding leaves three-digit numbers unchanged. Single digit has width 1, so it is unaffected.

The test should pin down several things. Two overlapping jodi ranges, "05" to "07" and then "06" to "08", should give exactly "05", "06", "07" and "08" as open bids with no duplicates, which shows that canAdd now sees the padded form. For each patti game, a low range should close the dialog without an error, produce the expected number of rows (8, 10 and 2), and list the zero-padded number first: "012 SP-O", "001 DP-O" and "000 TP-O".